The device-scanning code has small bits of needless ceremony. It stores booleans in one-use locals right before returning or testing them. The related TCP client has redundant int casts around masked bytes. Tidy these so the code reads plainly, without changing behaviour or the probe's reliance on hostAddress.

In DeviceScanner, isHostReachable calls getGatewayAddress for its side effect. It then stores the result of canConnect(hostAddress, ProtocolConstants.DEFAULT_PORT, 1000) in a local named result and returns it on the next line. checkApMode likewise puts isHostReachable() into discoveryApMode and only tests it once. Neither local adds meaning. I'll return canConnect directly and test isHostReachable() inline in the if.

Order matters. getGatewayAddress still runs before canConnect, and the comment says the probe reads the hostAddress field that startSearch's helper thread set. Inlining keeps that order. The same pass drops the explicit (int) casts in MediaTcpClient's byte parsing. Masking with 0xff already yields an int, so the length, cmd, port and resolution values stay the same. Any test should confirm that checkApMode still reaches the WifiManager branch only when the connect probe succeeds.